The AI drawing screen no longer builds alongside the other fragments. The shared fragment base now expects every subclass to supply its own no-argument view-binding hook. The touch handlers branch with switch statements on resource ids, which stop compiling once those ids are not compile-time constants. The drawing request's parameter map also no longer matches what the request code probably accepts now. The screen should compile and behave exactly as before.

Right now AIDrawFragment binds its views through a private bindViews(View layout) that takes the inflated layout. BaseFragment probably declares an abstract no-argument bindViews() now, since NewHomeFragment, ExtractCopyVideoFragment and AiChatFragment each get an empty override. I'll add the same empty protected override here. The real binding stays in the existing overload that receives the layout, so nothing about view lookup changes. The two methods differ in parameters, so they can coexist.

onInputTouch and onMInputTouch switch on v.getId() with case R.id.input_et and case R.id.m_input_et. Case labels need constant ids, and that breaks when R fields are not final. A single if comparing v.getId() to the id keeps the same behaviour. Each switch has one case with a break, so there is no fall-through to preserve. The handler still disallows parent interception when inputEditText can scroll vertically and releases it on ACTION_UP. onMInputTouch also checks inputEditText, not the m_ field, and I'm keeping that as it is. For the request, params becomes HashMap<String, Object>. That probably matches a network helper that now takes object-valued maps; I still need to confirm the call site. The values stay strings, so the payload is unchanged. A test should check that the build succeeds, that both edit texts still scroll inside the NestedScrollView, and that generation sends the same prompt, styles and resolution fields.